The detail screen works out a photo's "Origen" label ("Importada" vs. "Creada en este dispositivo") by checking a raw 0x2 bit in the item's flags. That magic number is fragile. If the flag layout changes elsewhere, this screen could quietly show the wrong origin. The check should go through the project's shared definition of the vault flags.

Right now DetailScreen computes the "Origen" fact with `(item!!.flags and 0x2) != 0`. A comment next to it explains that bit 0x2 means imported and a clear bit means created on this device. The literal is the problem. Nothing ties it to whatever code writes the flags, so a renumbering or a typo would go unnoticed. The comment is also the only thing saying what the bit means. I'll import `VaultFlags` from `com.alvinia.data.db`, next to `ProtectedImageEntity`, and test against `VaultFlags.IMPORTED`. I'm assuming from its name that it holds the imported bit. I still need to confirm that it really equals 0x2, or the displayed label will change.

Behaviour should stay the same: the same bitwise AND, the same non-zero test, the same two Spanish strings. I'll reword the comment to name IMPORTED instead of 0x2. No other file in this change needs editing. The code that sets the flag probably still uses a raw literal, and that is worth a separate look. A test should build items with and without the imported bit and check that the label reads "Importada" or "Creada en este dispositivo". Another item should have unrelated flag bits set and the imported bit clear, and still read as created on this device.